The custom views in this app still wrap every findViewById lookup in an explicit cast to the widget type. Those casts are redundant noise that lint flags and that makes the view setup harder to read. The lookups should rely on the field's declared type, with no change in behaviour.

In CustomFilterView's initView, each lookup casts its result by hand. conditionLayout is cast to LinearLayout, rootLayout and the clear and sure layouts to RelativeLayout, and closeIcon to AppCompatImageView. The same pattern repeats across the other custom views: the pay view, the send-to-car view, the charge station info view, the tuijian view and the comment post view. The generic findViewById already infers its return type from the assignment target, so these casts are redundant. They also hide the real contract, which is that each field's declared type must match the widget in the layout.

I drop the casts and leave the field declarations and listener wiring alone. An existing comment that speaks of "the cast" I reword to speak of the field type. A type mismatch still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. There is nothing new to unit-test. Inflating each view and checking that clicks still route correctly is enough.